In SettingAdapter's bindItem, a local variable is named mContext. That m prefix is what the project uses for fields, so readers can mistake the local for a member. It should be renamed to a plain local name with no change in behaviour. This is part of a wider readability cleanup across the codebase.

In bindItem, SettingAdapter builds a local Context from AppContext.getContext().getApplicationContext() and calls it mContext. It uses that context three times. Two calls pick the row background: white for even positions and item_hardinfo_2 for odd ones. The third gets the modify_hardinfo_item format string for type 1 items. The m prefix signals a field, so anyone reading the method may think it shadows or touches adapter state. It is only a local. I'll rename it to context and update all three uses.

This is purely a rename. The context source, the even/odd colour choice and the string formatting with settingName and vaule all stay the same. I'm deliberately not fixing the vaule spelling or replacing the deprecated getColor call, because either would widen the change. Before renaming, I should check that nothing in bindItem's scope is already called context, such as a field or parameter, so the new local doesn't shadow anything by accident. No behavioural test is needed. The method compiling and rows rendering as before is enough.